The audio file list's sort option still calls the old `sorting.MediaSorter` helper. The other list screens are moving to comparator-based sorting, and this screen should sort the same way. Type 1 sorts by name, type 2 uses mode 9, type 3 sorts by time. Other values are stored and leave the list order unchanged.

Today `SortListener` stores the chosen type on `activity.mSortType`. For type 2 it calls `MediaSorter.sort(9, items)` and then `notifyDataSetChanged()`. Types 1 and 3 already go through `Collections`. The video and image list screens are switching from `MediaSorter` to `Collections.sort(list, SortComparator(mode))` with their own mode numbers, so this screen should follow. That way the project can probably drop the `sorting.MediaSorter` dependency.

I replace the import with `app.comparator.SortComparator` and sort `items` in place with `SortComparator(9)`. Mode 9 stays unchanged. The list is still sorted in place, so the adapter refresh stays as it is. `java.util.Collections` is already imported here. I also update the KDoc so it names `SortComparator` for mode 9.

Other `SortCallback` implementers are renaming their override to `onSortSelected`. This class's override is outside these hunks, so I still need to check that its name matches `SortDialog02.SortCallback`.

A test should confirm that type 2 gives the same order the old mode 9 gave, and that any value other than 1 to 3 leaves the order untouched.